The enum that says which kind of ad is involved (banner, interstitial) is currently named `AdContext`. That name reads like a runtime context object, and it sits next to `AdContext2`, which makes the code confusing. It should be called `AdFormat` everywhere it is used, so the ad type is clearly a format value. Behaviour must not change.

Right now the banner view imports `welrenex.AdContext`. It passes `AdContext.BANNER` to `onDismissed` in two posted runnables, and its anonymous ad space returns `AdContext.BANNER` from `getAdType()`. The same enum is used in the `LoadCallback` methods `onLoaded`, `onImpression` and `onDismissed`. It also appears in the type parameter of `Callback2` fields in the ad instance classes, and in the `getAdType()` override of `AdSpace`. Only the name is the problem. The values BANNER and INTERSTITIAL stay as they are, so I only rename the type and keep the constants.

This has to be one rename across all the code, not an alias next to the old name. Interface signatures such as `getAdType()` and the `LoadCallback` methods must agree with every implementation, or overrides stop compiling. `AdContext2` is a different type and keeps its name; I need to check that its import in the banner view stays untouched. I also need to look for reflective or string-based uses of the old name. The build compiling cleanly is the main check. A test should confirm the banner space still reports BANNER, and that dismissal still delivers the right format to the handle.